The circle icon model names its fields inconsistently. The icon content takes an `iconId` that is really an icon name string. Country flags and badges say `isoCountryCode` while the rest of the design system says `countryIsoCode`. I want one naming scheme across the model, the icon catalogue and the rendering code, so callers and previews don't trip over mismatched names.

The sample preview provider builds several `CircleIcon` values with named arguments. These are `Content.Icon(iconId = TGCircleIcons.person)` and `TGCircleIcons.plus`, plus `Badge.Country(isoCountryCode = "lt")` and `Content.CountryFlag(isoCountryCode = "dk")`. The rendering code already reads `flag.countryIsoCode` and `badge.countryIsoCode`. `TGCircleIcons` describes each entry by an `iconName` string. So the model fields are being renamed to `iconName` and `countryIsoCode`. Because the provider uses named arguments, the old names stop compiling, and the provider has to follow the model. I keep the arguments named rather than switching to positional ones, because the preview reads better that way and would catch any further rename. The values themselves stay the same.

Other callers of these constructors probably need the same rename; I still need to check them. The preview passes lowercase codes while the country catalogue uses uppercase, so I need to confirm the flag mapper accepts either case. A test should check that the previews still compile and render. It should also check that every circle icon name resolves to a drawable.